The accessibility delegate for the bar uses a bare magic number for the dismiss action and calls an opaque method `bar.a()`. The code should read clearly, with the dismiss action named and the bar's dismiss behaviour called by a meaningful name. Accessibility behaviour must not change.

Right now `onInitializeAccessibilityNodeInfo` advertises action 1048576 and marks the node dismissable. A comment is the only thing that says this number means ACTION_DISMISS. `performAccessibilityAction` matches the same literal, calls `bar.a()`, returns true, and passes every other action to super. Neither the literal nor `a()` tells a reader anything. I'll use `AccessibilityNodeInfoCompat.ACTION_DISMISS` in both places, which removes the need for the explanatory comment. I'll also rename the bar's method to `dismiss()`, and the comment that mentions `bar.a()` changes with it.

The rename is not local. The bar's class has to declare `dismiss()` in place of `a()`, and every other caller of `a()` needs updating, so I still need to search for those. The constant has the same value as the old literal, so the logic stays identical. A test should check three things: the node info exposes the dismiss action and reports dismissable; performing that action calls `dismiss()` and returns true; any other action still goes to the default delegate.